The crop view misbehaves once the view is offset inside its parent or the image is shifted within it. The darkened overlay around the crop frame, and the full-view dim shown when there is no image, can be misplaced or fail to cover the view. When the image starts inside the view rather than off its left or top edge, the cropped bitmap comes out shifted from the selected frame. The overlay should cover the whole view, and the cropped result should match exactly what the user framed.

In drawDarkenedSurroundingArea and drawNoContent I build the bounding rect from getX(), getY(), getWidth() and getHeight(). getX/getY give the view's position in its parent, but the canvas in onDraw uses the view's own coordinates, where the top-left is 0,0. So a view sitting away from its parent's origin gets an overlay that starts too far right and down, leaving a strip undimmed. Also, RectF takes right and bottom as absolute coordinates, so pairing getX() with getWidth() is wrong anyway. The bounds should be 0, 0, getWidth(), getHeight().

For the crop itself, leftOffset and topOffset are set to the absolute value of MTRANS_X/Y only when the translation is negative, and to 0 otherwise. That handles an image panned off the left or top, but when the image is centered or letterboxed with positive translation, the frame coordinates are mapped as if the image began at the view origin, and the crop drifts by that gap. Going from view space to image space is just subtracting the translation, so the offset should be the negated translation in every case. A negative leftOffset then shrinks croppedImageLeft, which is what I want. I still need to check that the later math clamps the crop to the bitmap. A test should crop a letterboxed image with the frame on the image edge and expect the result to start at bitmap column 0.